The login screen's binding class looks up its layout and every view by raw hexadecimal resource ids, such as 0x7f0802da for the login button and 0x7f030052 for the layout. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or binds the wrong views, and nothing flags it at compile time. The login screen, like the other screens that are being cleaned up, should refer to its layout and views by their named resource identifiers, so it keeps working as resources change.

Right now the view-binding method assigns loginButton, agreementText, backButton, phoneInput and passwordInput from findViewById with literal ids. It then attaches click listeners for the back, forget-password and login views, each guarded by a null check. onCreate calls setContentView(0x7f030052) after super.onCreate. The values are opaque, so the only way to know that 0x7f08004b is the back button is to look it up in the generated resource table. If that table is regenerated with different numbering, this class silently points at other views or at none. A null agreementText or phoneInput would then crash initViews, which dereferences both.

The fix is to import the app's R class from com.jalritec.right and use the symbolic names. The mapping is login, goto_register, back, phone_number and phone_password for the fields. The extra listener lookups use back, forget_password and login, and the layout is phone_login. I keep the binding order, the casts, the null checks and the comments exactly as they are. Only the id source changes. I could instead add local constants with readable names for the numbers, but that still hard-codes build-time values and breaks the same way on renumbering. Going through R lets the compiler catch a missing or renamed resource.

One oddity is that agreementText binds to goto_register. That is the existing id, and I keep the mapping rather than guess at a rename. The same treatment is going into the find-password, agreement-info, feedback and event-detail screens, and probably others. Each needs the R import and matching names checked against its layout XML. A test should inflate this activity and confirm that every bound field is non-null with the expected type. It should also confirm that clicking back, forget-password and login reaches onBackClick, onForgotPasswordClick and the login handler.